On the "level 3 passed" screen, the background music keeps playing when the app goes to the background, for example when the user presses Home or takes a call. Leaving the screen can also crash the app, because the music player gets stopped or released after it has already been released. The music should pause while the screen is hidden and resume when it comes back. Leaving the screen should never crash.

Right now `reproductor` is stopped and released in two places. The first is the method that plays the trumpet sound and calls `finish()`. The second is the dialog's positive button, which does it only when `isPlaying()` is true. Neither place clears the reference afterwards. If the dialog path releases the player and the other path runs later, `stop()` is called on a released MediaPlayer and throws IllegalStateException. `isPlaying()` on a released player fails the same way. Beyond that, nothing ties the player to the lifecycle. It keeps playing through `onPause`, and if the activity is destroyed some other way it is never released.

I'll set `reproductor` to null after every release and guard each use with a null check, so a second path simply does nothing. I'll also add `onPause` (pause if playing), `onResume` (start if not playing), and `onDestroy` (release and null). Using null as the "gone" state is simpler than keeping a separate flag. One edge case: after the dialog path releases the player the reference is null, so `onResume` won't try to restart it. I'm assuming `onResume` on first launch runs after the player is created and started in `onCreate`; I still need to check that. A test should rotate or background the screen, confirm the music pauses and then resumes, and confirm that pressing the dialog button and then finishing doesn't crash.